In online play, when a chain of captures ends with one tap that takes several beads at once, the chain's countdown stays open. This happens on both phones. The turn can then wrongly return to the phone that made the chain. The chain should end there like any other, and the turn should stay with the other phone.

In the online GameBoard, a chain of beats opens a countdown window. It is the timer, with isTimerOn, isNextBeatable and the kill counter on screen. A single last beat closes that window, but the multi-beat branch that sends "morebeat" does not. It hands the turn over with the timer still running. On the receiving side, the "morebeat" handler gives isMyTurn back to the player but leaves the window from the opponent's first beat still open. When the stale timer fires, it probably flips the turn back to the phone that made the chain.

My fix is to close the window in both places, the same way the single-beat path does: cancel the timer, clear the flags and hide the kill counter. I would rather do that than guard every timer callback. The other board variants and the Bluetooth and two-player games need the same fix. For the online test, I make a chain finish with one tap that takes 34 and 45, let the other phone place on 33, wait past the countdown, and check that the turn is with the first phone and not with the second.